Filling an empty cart from a stack loses the rest of the stack. If I hold several empty carts in my main hand and a matching oil (nicotine, weed or meth) in my off hand, using the carts consumes one oil and turns the main hand into a single filled cart. Every other empty cart in that stack disappears. Only one cart should be filled. The remaining empty carts should stay with the player, in the inventory, or dropped if the inventory is full. Right now each fill silently destroys items the player paid for.

All three branches of the fill procedure follow the same steps. Each takes one oil off the off-hand count, then builds a fresh stack holding one filled cart (ITEM_CART_TOBACCO, ITEM_CART_WEED or ITEM_CART_METH) and passes it to setItemInHand on MAIN_HAND. The comment on the tobacco branch says it directly: the main hand becomes exactly one filled cart however many empty carts it held. That overwrite causes the loss. The main hand slot only has room for one stack, so whatever empty carts remain have to go somewhere else.

The fill code already works on a main-hand stack the procedure calls `mainHand`. I'll add one small helper and call it in all three branches after the main hand is set. This keeps the three branches identical and avoids repeating the logic three times. The helper only acts when `mainHand.getCount()` is greater than 1 and the entity is a Player. It builds a copy with count minus one, tries `player.getInventory().add`, and falls back to `player.drop` if the add fails. The filled cart should stay in the hand, because the existing tests and vape flow expect to find it there. Shrinking the empty stack in hand and putting the filled cart into the inventory would change that. I'm assuming `mainHand` still holds its original count after setItemInHand replaces the slot. That's probably true if it was read before the replacement, but I need to check. Non-player living entities get nothing extra, which matches how they're handled today.

The test should put three empty carts in the main hand and one nicotine oil in the off hand, then call use. It should assert that the main hand is now a tobacco cart and that the inventory counts exactly two empty carts. That count proves the leftovers weren't lost or duplicated.